The event list screen does not compile, so the app cannot be built. It refers to resource-id holders that no longer match the rest of the project. It also reads the event table's label under the wrong field name and uses an event type class that lives in another package without being able to reach it. The screen should build again and show the boot, connectivity, power and download events with the correct icons and labels, followed by the "more events" entry. It should use the same resource-id conventions as the other screens being brought in line.

Right now EventListActivity builds its static eventTypes table from IconIds constants, inflates its layout through ViewLayouts.activityEventList, and sets each item's label with res.getString(event.label). EventType sits in com.gmail.heagoo.autorun.pro. It is package-private there, and its fields are iconRes, action and labelRes. This activity imports from the broadcast package and is probably not in pro, so it cannot see EventType without an import. Even with the import, the class and its fields would have to be public, and the label field is labelRes, not label. Meanwhile DrawableIds now carries the event icons (eventBoot, eventConnectivity, eventPower, eventDownload, eventMore), and the other screens such as AnalysisActivity and AppExpandableAdapter are moving to LayoutIds, DrawableIds and StringIds.

I'll import the pro EventType and read labelRes. I'll switch every icon reference to DrawableIds and the layout to LayoutIds.activityEventList. I'm relying on EventType being made public along with its fields, rather than copying a second EventType into this package. A copy would give the same concept two definitions that could drift apart. Keeping one table type is simpler. I still need to check that LayoutIds defines activityEventList, because I'm only inferring that from the other screens.

The list order matters. Items are built in eventTypes order, so a list position indexes both arrays. The trailing "more" item has no action and sits at position eventTypes.length, and openEvent never reads its action. That has to stay intact. A Robolectric test should start EventListActivity and check that the list has eventTypes.length + 1 rows. It should check that each row's label matches its StringIds entry and its icon matches the DrawableIds entry, and that the last row shows the moreEvents text with DrawableIds.eventMore.